The colour picker callback and its field are named as if they held an index (setSebanIndex, sebanIndex), but they actually carry a packed RGB colour. The theme request id is likewise misnamed themeId. Rename them so the names say what they hold, which avoids confusion for anyone reading or extending the picker code.

Today ColorSebanView reads a colour from the touched point and passes it to setSebanIndex on the SebanCallback. ActivityColorSeban stores that value in sebanIndex. The handlers and the add-button listener then split it with Color.red, green and blue, so it is plainly a packed colour and not an index. The field themeId holds the sequence number of the ThemeSolidColor insert request and is matched against the reply sequence, not a theme's id. I am renaming to setSebanColor, sebanColor and colorRequestId. A local alias or an extra comment would leave the misleading public interface method in place, so a full rename is better.

Because SebanCallback is an interface, every implementer and caller has to change together. That covers the view, the activity, SebanAddClickListener, ColorHandler, ColorChangeHandler, the doc comments that mention the old name, and the LedThemeColourTest calls. Behaviour does not change. The existing test should still pin down that re-adding an existing favourite opens no progress dialog and that the colours #010000 through #080000 get added.